In PenumbraMapping, getTraversals builds its ResourceTraversal from bare 0 literals for depth and flags. A comment is the only thing that explains what they mean. The traversal should state its depth and flags through named Eclipse resource constants so readers can see its intent directly. Behaviour must stay the same.

Right now getTraversals wraps the mapped resources in one ResourceTraversal built with depth 0 and flags 0. A comment explains that depth 0 is IResource.DEPTH_ZERO, so only the listed resources are covered and not their members, and that the flags are 0. The code works, but someone reading it has to trust the comment to know what the zeros mean. I'll pass IResource.DEPTH_ZERO and IResource.NONE instead. Both already live on IResource, which the method already uses for the array type. I'll cut the comment down to the one fact the constants don't say on their own: members are not covered.

Both constants should equal 0, so the traversal and its behaviour stay the same. A test can check that the single traversal returned has depth DEPTH_ZERO and flags NONE and holds exactly the mapped resources. The same cleanup is going into the other PenumbraMapping and into the drag-and-drop adapter, where the bare numbers become DND and ITerminalSymbols constants.